The drawing tests cover only our own painting code drawing into lcdui Images. Two visible pieces of the app have no tests. One is the start logo screen. The other is the map symbols, meaning the position cross with its direction arm and the closed paths drawn over the map. If a port or rendering change breaks either of them, nothing fails. We want tests that pin down what these draw. The logo screen should show the logo centred on white with its text below it. The cross should show its direction highlighted, and a closed path should be drawn in its colour and width.

The existing test class runs under J2meTestRunner with Robolectric graphics and checks pixels of lcdui Images through a px helper. It already asserts things like a white background being 0xFFFFFFFF. It does not touch LogoCanvas or MapSymbols. Both are real screen output. The logo is the first thing a user sees, and the cross marks the position on the map. That makes them worth pinning at the pixel level in the same style as the existing tests.

LogoCanvas is an lcdui Canvas. Here it behaves as an Android view, so I can't draw it into an lcdui Image the way the other tests do. I have to set MIDlet.mContext to the Robolectric application first, probably so it can load its resources. Then I lay it out at 300 by 400 and call draw on an android.graphics.Canvas backed by an ARGB_8888 Bitmap. The image name "l_logo.png" likely resolves to a placeholder in the test environment. I expect that placeholder to be blue. I check the centre pixel for blue well above red, by more than 0x40. The corner at (5,5) must be pure white. For the text, I scan the lower half for any pixel dark enough that OR-ing it with 0xFF3F3F3F leaves 0xFF3F3F3F. That check stays tolerant of anti-aliasing and of the exact font.

For MapSymbols I use an ordinary 40 by 40 lcdui Image. I call drawCross at (20,20) with Canvas.UP and scale 1. The pixel at (20,12), above the centre, should equal COLOR_ARROW exactly. The arm at (20,26), below the centre, is translucent blue over white. So I assert only that blue exceeds red and that the pixel is not white. I don't assert a specific blended value, because that depends on alpha compositing. The corner stays white. Then I call drawPath with four points forming a rectangle from x 2 to 37 and y 30 to 37, count 4, colour 0xFF0000 and width 3. A pixel on the top edge at (20,30) must be exactly red. The interior pixel at (20,34) must stay white, which shows the path is stroked and not filled.

I need new imports: Bitmap, Canvas, MIDlet, RuntimeEnvironment and MapSymbols. The J2meTestRunner import moves next to the other javax imports. Other test files in the change add GPS, GPX and overlay reader coverage. They are independent of this file.